Each time the screen comes back to the foreground, the view model's toast and UI events seem to get one more listener. Over time a single message can show as several stacked toasts. Each event should be handled exactly once, however often the activity is paused and resumed.

In TokenRefreshActivity, the method that registers with EventBus also fetches `getViewModel()`. It then calls `getDefUi().getToastEvent().observe(this, new Observer…)` with a fresh anonymous Observer. The EventBus registration sits in a method that probably runs on every start or resume. LiveData treats each new Observer instance as a separate subscriber, even with the same owner. So every re-entry adds another observer, and one posted event fires all of them.

I could move the observation into `onCreate`. But the view model may not be ready there, and the rest of the setup lives in this method. I could also remove the observers when the activity stops. A simple instance flag is less intrusive. I set it only once the view model is non-null, so a null view model on the first pass still allows observing on a later pass. A recreated activity gets a new instance with the flag reset, which matches the old observers being dropped on destroy. A test should run the method twice, post one toast event, and assert the toast appears once.